Extended packets never get their list of accepted response codes. The lookup builds a key from the command and the subtype, but the table is keyed by plain command values, so validation finds nothing. Each packet should get the list that belongs to its command.

Today getAcceptedCodes combines the command and the subtype into one key, (getCommand() << 8) | getSubtype(), and looks that up in acceptedCodes. The table's own comment says its keys are plain commands below 256. So any shifted command lands on a key that isn't there. The old comment gives command 160 with subtype 6 as 40966. It also says that a packet with no subtype produces -65536, which probably means getSubtype returns a negative sentinel that wipes out the command bits when OR-ed in. Either way, the lookup comes back null.

One option is to rekey the table with composite codes. But the entries are listed per command, and the subtype doesn't decide which codes are accepted, so I'll look up by getCommand() alone and fix both comments to match. The negative-subtype case then disappears. Tests should check that command 160 with subtype 6, and a packet with no subtype, both return the command's list. A command that isn't in the table should still return null.